When a vendor accepts or responds to a PO, the message comments do not come out right. Text the vendor types, such as new comments or a ship-via value, ends up in the item comments as live HTML markup instead of the literal characters. The earlier history is built from whatever comments the client sends back, not from what is stored. A PO message with no prior comments gets the word "null" stuck onto it. Any failure during the update is printed and then ignored, so the caller cannot tell the save failed. Vendor text should appear exactly as typed, history should come from stored data, and failures should reach the caller.

In the update routine, the message-level comments are built as newComments + oldComments. When the stored message has no comments yet, oldComments is null, and Java string concatenation turns that into the literal text "null". The item-level comments are HTML fragments: the ship via and delay values are wrapped in font tags when they differ from the stored PO item, and the vendor's free-text newComments is pasted in between br tags. Because vendor text goes in unescaped, anything that looks like markup renders as markup. The history prefix also comes from itemResult.getComments(), which is the client's copy. The stored item, mItem, is already loaded, so the prefix should come from mItem.getComments().

My fix is to treat a null oldComments as an empty string, to build the history from mItem.getComments(), and to pass the vendor-supplied strings (shipVia and newComments) through StringEscapeUtils.escapeHtml4 from commons-text. I escape only those values. The surrounding template and the font tags we add ourselves stay as real markup, and the stored comments already hold the HTML we built earlier, so escaping them again would break older entries. The numeric fields such as delay, cost and discount come out of typed getters and probably need no escaping. I have to make sure commons-text is on the build path.

The catch block around the update currently calls e.printStackTrace() and then returns `updated` as though the update had run, so a failure looks like a normal result. I will rethrow it wrapped in a RuntimeException. The same swallow-and-continue pattern appears in the RFQ update and in the list and detail loaders, and those should get the same treatment so callers behave the same way. The RFQ update needs the matching escaping and the switch to mItem.getComments(). The vendor confirm path that appends raw comments should escape them as well.

Tests should send a newComments value that contains markup and check that the saved item comments hold the escaped form between the br tags. They should also check that the ship via value is still stored as typed, and that a message with empty prior comments does not gain "null". The existing wrong-vendor case should still return false and leave the status at WAITING.